RationaleAlertMessage, like several other classes, still validates and compares its fields through shared.Checks. The codebase is standardizing on one null-check helper, NullChecks in package o. This class should use it so null-check and equality behaviour stay consistent everywhere.

Right now the RationaleAlertMessage constructor calls Checks.checkNotNull on title and message with an empty string, and equals compares title and then message through Checks.areEqual. The same pattern shows up in IdGeneration, PermissionProvider, CheckBoxGroup, DataKey, Packet and NamedValueFormat, and all of them are moving to o.NullChecks. I'm doing the same here. I'll swap the shared.Checks import for o.NullChecks and point the two checkNotNull calls and the two areEqual calls at the new class, keeping the arguments as they are.

The control flow in equals stays exactly as it is, including the step/sequence counter arithmetic. It still compares title first and returns false when message differs. NullChecks probably has the same semantics as Checks, but I still need to confirm that areEqual is null-tolerant and that checkNotNull throws in the same way. A test should confirm that a null title or message is rejected at construction, and that equal pairs compare equal while a differing message does not. Any remaining Checks users elsewhere still need a look.